Mail carries a copied, unmodifiable set of attachments and exposes them through getAttachments, but no mail manager ever sends them. The API suggests attachments work when they silently do nothing. Mail should stop promising attachment support it does not deliver.

Today the Mail constructor copies builder.mailAttachment() into an unmodifiable HashSet, and getAttachments hands it out. The class Javadoc says both recipients and attachments are copied. Nothing downstream delivers those attachments, so the field and the getter are dead surface that misleads callers. I am dropping the attachments field, its copy in the constructor and getAttachments, and I am trimming the Javadoc to mention only recipients. I am not building real attachment sending here. That would be a much larger feature. MailAttachment itself is being reduced to a bare placeholder whose Javadoc says the builder collects attachments but no manager sends them.

The Collections, HashSet and Set imports stay. The recipient copying probably still needs them, but I should check. Any caller of getAttachments needs a look and will fail to compile. So will anything using MailAttachment's old constructor or getters. A test should confirm that a Mail built from a builder still keeps its from, subject and bodies, and that its recipients stay unaffected by later builder changes.